The sample column of SimpleCard previews no longer builds against the current component API. It still uses the old argument names: `mode` on CleaningModeData, `enabled` on SimpleCard, and `rightIcon` for the trailing icon. The component library now uses consistent names across its components. This sample should be brought in line so the catalog compiles again. It should keep showing the same cards as before: a normal state, the same icons and the same spacing.

Right now the sample builds a list of SimpleCard variants, and each card except the "Basement" one is passed `enabled = true`. The WithMode card wraps a CleaningModeData constructed with `mode = CleaningModeType.VacuumThenMop`. The "Basement" card passes its delete icon as `rightIcon`. Those names no longer match the components. CleaningModeData now takes `type`, SimpleCard takes an `isError` flag instead of `enabled`, and the trailing icon is `endIcon`. The same sweep runs through the neighbouring files. ListItemForward moves to `forwardIcon`, and QuickStart data uses `title`/`subtitle`/`type`. StringResource.Value takes `value`. So I'll follow the new names rather than add deprecated aliases to the components. Aliases would keep two vocabularies alive in a library that is deliberately converging on one.

The one spot that is not a pure rename is `enabled = true` becoming `isError = false`. Both mean the card renders in its ordinary, non-error look, so the preview should look the same. I still need to check SimpleCard's default for `isError` and what the error state draws, to be sure. The comment above the Basement card still talks about "enabled" and "rightIcon". Its wording probably needs a look so it matches the parameters it describes. Beyond this file, other previews and callers of SimpleCard and CleaningModeData may still use the old names and need the same treatment. The check that matters is that the preview module compiles. Any screenshot or preview tests for this column should show the same cards, icons and L-sized gaps as before.